PhotoProcessor builds two strings, the unsupported-filter-version warning and the LUT asset path, through helpers in the `n` package. These helpers have unclear names and obscure what each string contains. The strings should be plain, readable concatenations, and the processor should stop depending on that helper package.

PhotoProcessor currently imports MessageFormatter and StringFormatter from a package called `n`. It uses them in two places. When the filter version is not 1, it calls MessageFormatter.append(filterVersion, "Unsupported filter version: ") to build the warning, and the argument order makes it unclear what the final text is. It calls StringFormatter.concat with "flutter_assets/assets/filters/", spec.id and ".png" to build the asset path for a LUT filter. Java's own string concatenation expresses both directly. The message becomes the prefix followed by the version number, and the path becomes the directory, then the id, then the extension. Once both imports are gone, nothing else in this class uses them.

I am assuming append puts the prefix first. The result should be checked against the log output so the wording stays the same. Other classes may still use the `n` helpers, so those callers need a look before the helpers could be deleted. A test should pin that a LUT spec with a given id opens exactly "flutter_assets/assets/filters/<id>.png".